The event enum sent to the game carries an unclear name, `d2_2`, and only some code reaches it through a `JsEventType` alias. Call sites mix the two names. The enum should be known everywhere by the one readable name so the event-sending code reads consistently.

Today the enum of events that the plugin sends to the game object is declared as `d2_2`. `JsEventType` exists only as a typealias to it. The comment on that alias says the browsing and auth sessions use the name. Everywhere else still uses `d2_2`: the `JsEventSender` interface, `MessageSender`'s overrides, the JavaScript result callbacks in `WebViewController`, and the animation and transition listeners. `UniWebViewView`, `UniWebViewClient` and `Downloader` do the same. `MessageSender.send` already takes `JsEventType`, so the code mixes both names. I'd rather not just switch call sites to the alias and leave `d2_2` standing, because then two names for one type would linger.

My plan is to rename the enum itself to `JsEventType`, drop the alias, and update every reference, including the Java interface and listeners. The event names don't change, and `UnitySendMessage` uses `eventType.name`, so what the game receives stays the same. Any remaining `d2_2` reference would fail to compile, so a full build is the main check. A test could assert that `sendEventWithMessage` still delivers the same method names, such as `EvalJavaScriptFinished`.